The reader tests never check what happens when a stanza carries a message type the client does not recognize. XMPP requires such messages to be treated as normal messages, not rejected or left without a type. This needs a test so the behaviour cannot silently regress.

The test feeds one stream through the reader. It contains a version iq, a chat message with a body and a foreign-namespace child, and then an iq in an unrelated namespace that must come back as a plain Element. Every message in it has a well-known type, so nothing exercises how Message resolves its type when the attribute holds an unexpected value. XMPP says an unknown type must be treated as normal. I still need to check that getType really falls back to Message.Type.NORMAL rather than throwing or returning null.

I am putting a message with type 'bogus' into the same stream, just before the trailing iq, instead of writing a separate test. That also checks that the reader keeps parsing the stream in order after such a stanza. The new assertion reads the next element, casts it to Message, which pins that it is still built as a Message, and expects NORMAL. The existing Element-class check and the final null read stay after it, so the order stays strict.